The video call list screen's setup code carries clutter that makes it harder to read and maintain than it needs to be. onCreate looks up ten image views (the live stream, video call, video chat and other tiles) into locals that are never used. The ad unit id is declared and then assigned on a separate line. The ad request is sent through a throwaway alias of the loader, and loadAd repeats that pattern. The goal is a tidier activity that behaves exactly as it does now. The same kinds of leftovers in neighbouring classes should be cleaned up in the same way.

Today onCreate in VideoCallListActivity sets the layout and grabs backButton and adContainer. It declares adUnitId and fills it on the next line, then builds the native ad loader. After that it creates nativeAdLoader as a j_2, sets the interstitial unit id and an AdLoadListener, and copies the field into a local named loader. It builds an e_2 request and calls loader.a.a(adRequest.a). Next come ten findViewById calls for the img_* views, assigned to locals like veg and image1 through image9 that nothing reads. Only then is the click listener attached to backButton. The static loadAd does the same local-alias dance on activity.nativeAdLoader.

None of this is wrong, it is just noise. I'll fold the adUnitId declaration into its initializer and call nativeAdLoader.a.a directly instead of through an alias. I'll also drop the redundant parentheses around new e_2.a_2(). In loadAd I'll go straight through activity.nativeAdLoader. The unused image lookups go away entirely. findViewById has no side effect we depend on here, and the locals are never passed anywhere, so removing them changes no behaviour. If any of those tiles is meant to be clickable, that wiring would live elsewhere and still needs a look, but these locals plainly don't provide it. I'm keeping the existing comment about loadAd repeating the request pattern because it still holds.

The same cleanup fits nearby. VideoCallGuideActivity has the identical split adUnitId declaration. WebPageClient aliases activity before calling startActivity. ConnectionTracker has a dead Collections.EMPTY_LIST local and a discarded equals call on the package name, plus the now-unused imports. A test should confirm the list screen still loads its native and interstitial ads and that the back button still works. loadAd must still be called only after onCreate has created the loader.